When a FacilityImage is passed through a Parcel, for example across an activity or a saved-state restore, its resolved `url` is lost. The restored copy has an empty `url` and falls back to the template. The restored object should keep the same `url` as the original so images load the same way after parcelling. Unparcelling should also work from Java and the Android framework, not only from Kotlin.

Right now writeToParcel writes id, the centre coordinates and urlTemplate, but never `url`. The private Parcel constructor mirrors this, and its doc comment even admits that a restored copy starts with an empty `url`. I'll write `url` last, right after urlTemplate, and read it back in the same spot in the constructor. Order is the whole contract here. I'll guard the read with `?: ""` because readString can return null and the property is a non-null String that defaults to "". I'll also drop the note about `url` not being parcelled from the comment.

There's a second problem. CREATOR sits in the companion object without @JvmField, so Kotlin exposes it through a getter and the Android lookup of the static field by name probably fails. The existing comment already says the name and type must stay, so adding @JvmField fits that. A round-trip test should write an instance with a non-empty `url` and urlTemplate, unparcel it through CREATOR, and check that every field matches, including `url`.